A PartyTypeClass that has just been inserted cannot be saved again: its id is never filled in, so a later rename has no row to update. Also, calling toArray on PartyTypeClasses and assigning the result to PartyTypeClass[] throws ClassCastException. Both should work.

Today dataPortalInsert sends only the name and leaves the id to the database, but it never reads that generated id back. After the first save, getId() stays unset, so the next save (an update keyed by id) probably matches no row. I will ask the JDBC driver for the generated "id" key and load it through loadProperty. Querying the id afterwards by name or by max(id) is the other option, but it is fragile when names repeat. In IdentityTest I will rename the saved object, save it again, and check through nameOf(saved.getId()) that the stored row now reads "inserted".

In BusinessListBase, toArray builds an IEditableBusinessObject[]. The cast to C[] is erased, so the failure appears at the caller's PartyTypeClass[] assignment. I will create the array from clazz and fall back to IEditableBusinessObject when clazz is null. I still need to check that PartyTypeClasses sets its item class. The test assigns toArray() to PartyTypeClass[] and checks that its length equals the row count.